The pixel mosaic still uses the old mosaic helper class in the `graphics` package and `view.context2`, while the other brushes are moving to a shared bitmap helper in `app.graphics`. It should use the shared helper and the ordinary context. It should also not fail when the source bitmap has no config.

Right now `PixelMosaic` builds its cached bitmap in two ways. A long shot is scaled with `Bitmap.createScaledBitmap`. Otherwise the bitmap is copied with `sourceBitmap.copy(sourceBitmap.config, true)`. It then calls `MosaicUtils.pixelate` with a block size from `MosaicUtils.getPixelSize(view.context2, …)` and wraps the result in a CLAMP `BitmapShader`. The helpers are being gathered into one class, `app.graphics.BitmapLoader`, and `EraseColorMosaic` already switches to it and to `view.context`. So I repoint the import and both calls here, keeping the same argument order. I still need to check that `getPixelSize` exists on the new class with the same signature.

While I'm here, `config` can be null, and `copy` needs a non-null config. I fall back to `ARGB_8888`. That keeps the copy mutable and readable, which `pixelate` needs because it reads pixels with `getPixels` and writes them back in place. A test should check that `pixelate` sets each block to one average colour, and that a block of 1 or less does nothing.